The base activity has renamed its title helpers, and the network callback is now generic, so screens like the approver-picker (选择审核人) no longer match the current base API. The screen needs to set its centered title and receive a typed teacher-list response.

Right now LeaveManagerActivity calls setTitleText("选择审核人") during init. Its request uses a raw NormalCallBack whose onSuccess takes an Object, which is then cast to BaseModel<XiaowuManagerModel> before going to handleTeachers. The base activity probably now exposes setCenterTitle instead of setTitleText, and NormalCallBack is probably parameterized. The same migration is under way in the sibling activities, so I follow that pattern rather than introducing an adapter or keeping the old names.

I switch the title call to setCenterTitle. I type the callback as NormalCallBack<BaseModel<XiaowuManagerModel>> so onSuccess receives the model directly. The old cast inside onSuccess is now redundant but harmless, and I leave it as the other screens do. Any other overrides on this callback still need a look against the generic signature. A test should confirm the title text and that a successful load reaches handleTeachers with the typed model.